The online theme screens do not build or behave properly. Both online theme fragments use a resume override and an activity lookup under short, unclear names (D0 and k) instead of the standard Fragment lifecycle and context methods. Because of this, the resume work may never run when the fragment comes back to the foreground, and the progress dialogs, toasts, grid spacing, theme fetch and the launch of the apply-theme activity have no dependable context. These fragments should use the normal Fragment API so that themes reload on resume and the download and apply flows work as users expect.

In OnlineThemeFragment2 there is a method D0() marked @Override that only calls super.D0(), and most places that need a Context call k(). Those places are the ProgressDialog in startDownload(), the dpToPixels calls that adjust the grid spacing when screenWidth > 1000 and screenHeight > 1900, the DisplayMetrics lookup, the ThemeWebService().fetchOnlineThemes call in the background Runnable, the dialog in the download task's onPreExecute, and the success Toast and Intent to ApplyDownloadedSingleThemeActivity. It is unclear what D0 and k are supposed to map to. The way they are used points clearly to the resume hook and to the hosting activity.

The cause is that the code depends on these opaque names instead of onResume() and getActivity(). If the Fragment base class does not provide D0 with resume semantics, the framework probably never calls the override. That does little harm in this fragment, but OnlineThemeFragment does real work there: it clears themes and starts ThemeLoadTask. Calls to k() are equally fragile. I could add a local k() helper that returns getActivity(), but that would keep an unreadable name alive and leave D0 unsolved. Renaming to the standard methods is the direct fix, and it matches what the sibling fragment needs.

The fix is mechanical. D0 becomes onResume with super.onResume(), and every k() becomes getActivity(). Some call sites go through a qualified outer reference such as OnlineThemeFragment.this.k(), and those become OnlineThemeFragment.this.getActivity(). The same change is needed in OnlineThemeFragment: its resume override, showProgress, the two intents, the AlertDialog builder, and the applyTheme and applyPortraitTheme calls. Other files probably use the same names and still need a pass, so I will search the project for remaining D0 and k() uses on Fragment subclasses before I call this finished. Most of this file already reaches for ListThemeActivity.current for some contexts. I am leaving that alone so the change stays a pure rename.

For edge cases, getActivity() can return null once the fragment is detached. That matters in the network Runnable and in the download task's later callbacks, such as the Toast and Intent after the download finishes. The rename does not change when those callbacks run, so the exposure stays the same. I will note that lifecycle handling separately rather than mix it into this change. The grid-spacing branch and the metrics read are in onCreateView-era code, where the activity should be attached.

A test should confirm a few behaviours. When the fragment is paused and resumed, OnlineThemeFragment's onResume runs and themes is cleared and reloaded once, not doubled. Starting a download shows the spinner dialog with the extraction message. A finished download shows the "Successfully Download" toast and launches ApplyDownloadedSingleThemeActivity with a packName extra. A build check should also confirm that no @Override in these fragments refers to a method the base class lacks.